Six annotation shape classes (triangle, ellipse, brackets, rectangle, block arrow, rectangle callout) each carry their own identical outline-width and filled settings. Code that edits these settings has to treat each shape separately, and any fix must be repeated six times. They should share one common definition.

Today TriangleAnnotation extends Annotation directly and declares its own outlineWidth, defaulting to 1.0, and filled, defaulting to false, with a getter and setter for each. The five other shape classes carry the same copy. Nothing links them, so a property panel or renderer cannot treat "any filled, outlined shape" as one type. I am moving the fields and accessors into a new abstract ShapeAnnotation that sits between Annotation and the six shapes. Its constructors are protected, so only subclasses can create one. Each shape keeps its no-arg and x/y/width/height constructors and its serialVersionUID. Each shape's doc comment drops the outline-width wording, which now lives on the parent.

Serialization needs a look. The fields now belong to a different class in the hierarchy, so annotations saved before this change probably come back without their outline width or fill setting. On read they likely fall to Java defaults (0.0 and false), not to the 1.0 initializer. Callers that cast to each concrete class to reach these accessors can probably switch to the base type, but they still need checking. Tests should pin down that each of the six shapes is a ShapeAnnotation, that a new shape defaults to width 1.0 and unfilled, and that both setters round-trip.